The Go refactoring launcher cannot yet drive the Change Signature dialog from the command line. There is no way to type a new function name, press Add, or fill in a new parameter's name, type and default value. There is also no way to answer the conflict questions the change raises. Scripted runs should be able to give these inputs as extra arguments and get the edited source back, as they already can for Move.

Move already takes typed text from the launcher: its dialog prints "[Move] type …" and then "OK", and the empty-target case ends in "Cancel". Change Signature needs the same treatment. The trailing arguments after the location should be consumed in order. One argument goes into the name field. "Add" clicks the button that appends a row. The following values fill that row's name, type and default-value cells. Each step should be echoed as "[Change Signature] type …" or "click Add", then "OK", and the changed file should be printed after it. When the signature change meets conflicts, the "Problems Detected" message should be printed with the launcher's answer. Answers are probably given as message indices, the same way the navigation usages test now passes Messages.NO and CANCEL as plain arguments instead of presetting them. Here "0" and "1" likely pick cells or answers, and the result ends in Cancel.

The test on scale should pin down three things. First, renaming to scale2 and adding y float64 with default 1.5 puts y first in the declaration and adds 1.5 first at the call site. Second, renaming a parameter to the local k reports the redeclaration conflict. Third, renaming main to start reports that it will no longer start the application. I assert only the endings of the conflict runs, so the echoed typing steps before them stay free to change.